There are currently two unrelated classes called ColorDivider, one in widgets and one in app.common, and neither does anything with color dividers. The widgets one renders project and today-task rows. The app.common one provides reminder formatting and the action container. Callers such as the lazy-list item builder therefore reference a misleading name. Each holder should get a name that describes what it actually provides, so readers can find and trust these call sites.

Today ItemsListBuilder, for kind 1, renders each TodayTaskUi row by calling ColorDivider.todayTaskItem from the widgets package. It passes the item, onItemClick, bindings, the state cast to Function2, the long-click handler, the composer and 0. The name ColorDivider says nothing about task rows. A second ColorDivider in app.common holds unrelated reminder helpers, so the shared name is ambiguous. I am renaming the widgets class to ProjectWidgets, since it also holds addressIcon and the task action buttons. I am renaming the app.common one to ReminderWidgets. Renaming is better than keeping one name and fully qualifying every call, which is what WrappedGroupContent currently does with app.common.ColorDivider.

In this file the edit is mechanical. I swap the import and the single call, keep the argument order exactly as it is, and update the header comment that names the old class. The same rename has to happen everywhere else that references either class, including DetailItemContent, ReportScreenContent, ReminderForm and WrappedGroupContent. I will also sweep comments. Behaviour must not change, so a test only needs to confirm that kind 1 still renders today tasks with the same callbacks. A successful compile across the project is the main check.